The name-splitting coroutine works, but it reads wrongly. It splits a typed full name through a class called CloseIconCache. It carries the first and last names in a type called ReauthPrompt, whose fields are named target and lastClosed. Anyone maintaining the name form has to guess what these things mean. The names should say that this is about splitting a first and last name.

At present NameSplitCoroutine builds a ReauthPrompt from the current first and last name states. It passes that, with the input string, to CloseIconCache.update, then writes target back into firstName and lastName back from lastClosed. The logic is sound. update returns the current pair unchanged for null or blank input. Otherwise it splits the trimmed input on whitespace into at most two parts and uses an empty last name when there is only one word. The names are the only problem: nothing about an icon cache or a reauth prompt is involved. I am renaming rather than wrapping or aliasing, so the misleading names stop showing up at call sites.

The pair type becomes FullName with fields firstName and lastName. It keeps a value type's equality, hash and toString, and it allows null in either field. The splitter class becomes NameSplitter. Every reference to the old names has to be updated, and other callers probably need a look. A test should check the one-word case, the multi-word case and the blank-input passthrough, and that both name states are set from the same update.